On the trade finance contract screen, the commit and cancel buttons end up in the wrong state whenever the contract view updates or finishes loading. They should be enabled only once the user has ticked the agreement checkbox, or when no checkbox is shown. Also, when a text contract refreshes, its message text should not be cleared.

Right now the 1001 case in the handler turns the controls on with enableCtrls(true), but then forces btn_commit and btn_cancel off. updateView does the reverse in its non-text branch and forces both buttons on. Neither path looks at checkBox. So the buttons' state depends on which path ran last, not on whether the user agreed. updateView also resets m_HTMsg to an empty string and clears m_tv_msg every time obj is not null, which throws away the contract text already stored when a text-type object is shown again.

I'll make both paths compute the same condition: enabled if checkBox is not VISIBLE, or if it is checked. That keeps the rule in one form, and a hidden checkbox doesn't block the user. In updateView I'll stop wiping m_HTMsg. For type 0 I'll show it, and for other types I'll clear the view. The checkbox's own change listener probably needs a look to make sure it applies the same rule. A test should cover the three cases: checkbox visible and unchecked, visible and checked, and hidden. Each should run after both the 1001 message and updateView.